BookClickListener keeps its BookListAdapter in a field called `outer`, which says nothing about what it holds and makes the click path harder to follow. Sibling listeners have the same vague naming. The field and the constructor parameter should name the adapter plainly, and click behaviour must stay exactly as it is.

BookClickListener stores the BookListAdapter and the RecommendBookModel for one row. In onClick it reads the adapter's `listener` and calls onBookClick(book) only when that listener is non-null, so a null listener makes the click do nothing. The only problem is the name `outer`. It describes the field's relation to some enclosing class, not what it is. Since the reference is just the adapter whose listener gets consulted, `adapter` is the honest name. I'm renaming both the field and the constructor parameter so the assignment reads naturally.

This is a pure rename inside a package-private final class. Call sites that pass the adapter positionally need no edit. I should still check whether anything else in the package reads the `outer` field directly. FollowClickListener gets the same treatment so the listeners read consistently. Behaviour doesn't change, so the existing click handling is what to pin down: a click forwards the book to onBookClick when a listener is set and is a no-op when it is null.